When saving a routing mode fails because the device refuses the save, the routing options screens still show "Saved mode.", clear the unsaved-change state and close. Users then believe the mode was applied. A failed save should say so and keep the screen open with the chosen mode, so it can be saved again.

In RetRoutingOptionsFragment the message handler matches the reply to the pending save through mSaveAppId. It clears that id, then always shows "Saved mode.", resets mValueChanged and pops the fragment through MainActivity. It never checks whether the reply reports success, so a refusal looks the same as an acknowledgement. I plan to test the reply with MessageHelper.isMessageOk. If the check fails, I show "Saving mode failed." and return before mValueChanged is reset or the fragment is popped. The user's selection and the unsaved flag stay in place, so they can save again, and leaving probably still triggers the unsaved-changes handling. I still clear mSaveAppId first so a later save is matched fresh.

The same flaw exists in RetOldRoutingOptionsFragment and FwdRoutingOptionsFragment, and they need the same guard. In the Fwd fragment that also means mLastCheckedMode is not advanced on failure. A test should feed both an OK and a refused reply with the matching app id. It should check the toast text, that the fragment is popped only on success, and that mValueChanged stays true after a refusal.